The splash screen casts `application` to the app-specific `App` class just before showing the launch interstitial. That ties the ads and template code to one Application subclass, and startup crashes if any other Application is used. The splash flow should work no matter which Application class the app declares.

Inside the init callback, after `UMConfigure` setup, `MobclickAgent.setPageCollectionMode` and `AdsManager.initAds`, the splash code evaluates `application as App` and throws the result away. Its comment says the application must be `App`. The statement does nothing except act as an assertion. If the manifest declares a different Application, it throws a ClassCastException and the launch interstitial never shows. It is also the only reason this file imports `com.rallevex.ledbanner.App`, which couples template-style code in `app.template.list` and `app.ads` to one concrete app.

I could replace the cast with a softer check, such as an `is` test with a log, but nothing reads the value, so any check would still be pointless coupling. I'll delete the cast, its comment and the import. Anything that really needs `App`-specific setup probably lives elsewhere, and I still need to check that nothing relied on this cast running. A test should confirm that the splash reaches `showInterstitial` and then opens `MainActivity` when a plain Application is installed.